A MusicRequest built from a CGI config always goes to the URL that config hard-codes. There is no way to send CGI traffic to a different host, for example a test or alternate environment. The request's URL should be able to follow a host resolver configured in the Cyclone settings. When no resolver is configured, or it gives no answer, the config's own URL should still be used.

Right now getUrl returns cgiConfig.url() whenever a cgiConfig is present, and otherwise falls back to the plain url field. CycloneSettings already holds a cgiHostResolver. It is declared non-null and defaults to an empty object implementation, but MusicRequest never consults it, so setting it has no effect on these requests. I want getUrl to read CycloneBuilder.settings.getCgiHostResolver() and ask it to resolveHost for the config and the current host type from CgiUtil.getHostType(). I'll use the resolver's result when it is non-null, and otherwise go back to cgiConfig.url().

I'm making the setting nullable with a null default and documenting that null means each CGI keeps its configured URL. That way "no override" is explicit, and I don't depend on whatever the empty default's methods return. Because of that, other callers that read cgiHostResolver as non-null probably need a look for Kotlin null handling. The path without a cgiConfig stays the same. A test should check three cases: with no resolver the config URL comes back; with a resolver returning a string that string is used; and with a resolver returning null the URL falls back to the config. It should also check that the host type is passed through.